Converting images to PDF in the image-to-PDF screen can fail while each image is being placed. The step that preserves one of the image's properties reads it as an alignment, but that property holds the image's width, and page sizes still come from the old page-geometry types. Each image should land centered on its own page, with its width kept as it was.

For each image, the conversion loop takes the default page size from PageSizes.DEFAULT as a PageRect and works out the usable width and height from the document margins. It then computes originX and originY to center the image. Before setting the offsets (properties 52, 34 and 14), it reads the image's own property 77, casts it to Alignment, and writes it back unchanged. Property 77 holds a width, which is a UnitValue. When the property is set, the Alignment cast probably throws and stops the conversion. When it is absent, the cast of null just passes through. Nothing here is meant to change the property. The read and write-back only keep the value as it was, so the fix is to type it correctly. I will read it as a UnitValue named width and rename the comment to match, rather than drop the round-trip, since the code deliberately rewrites it after the offsets.

The geometry import also moves to a single PageSize type with a DEFAULT constant, replacing PageRect and PageSizes. The width and height fields used for the margin math have to exist on PageSize, and the other files that change alongside still need a look for leftover uses of the old types. A test should convert images whose width property is set and confirm there is no cast failure. It should also confirm the width is unchanged, each image gets its own page, and the offsets center it.